StatisticsReporter no longer matches the EventTracker interface it implements. That interface now names its methods onEvent and onEventValue, and its map overload takes a read-only Map. Until the reporter lines up with that contract, the build breaks and events stop reaching StatsReporter.

StatisticsReporter implements EventTracker through trackEvent(event, msg) and trackEventWithValue(event, key, value). The first logs the event and forwards it to StatsReporter. The second logs the event and builds a one-entry HashMap of label and value. It also has an onEvent(event, maps) overload taking a MutableMap, whose body is empty by design because that overload drops the event. The interface, probably changed alongside, now declares onEvent(String, String), onEventValue(String, String, String) and onEvent(String, Map<String, String>). So none of these overrides compile against it any more.

I am only renaming the two methods and widening the map parameter to Map, and the bodies stay as they are. I am not adding compatibility shims under the old names. Call sites in other modules that still use trackEvent or trackEventWithValue on the interface probably need updating, and I should search for them.

The onEvent overloads need care. There are now three of them: String, String; String, Map; and just String. They must stay distinct, and Kotlin resolves them by parameter type. The map overload stays a no-op.

A test should check that onEvent(event, msg) still reaches StatsReporter.trackEvent with the same arguments, and that onEventValue keeps the label-to-value mapping.